The app-wide singleton that holds the view manager, layout manager, handler, root view and menu item lookup is being renamed from AppGlobals to AppManager across the codebase, along with related renames such as DebugLog and the message router. The abstract ViewManager still calls AppGlobals.getInstance() to look up menu items and to swap the top and bottom bars. Once the old class is gone, this file will not compile. Every singleton access in this file should go through the renamed accessor, and the bar-switching and caching behaviour must not change.

In ViewManager, opening a view reads "tdxItemInfo" from the bundle and asks the singleton for the matching MenuItem so it can decide on caching through isResident(). The top-bar and bottom-bar update paths compare the current view's bar class name against the bar the singleton's view manager already holds. When they differ, the code builds a new bar by reflection, calls InitView with the singleton's handler, stores the bar on the view manager, and passes its view to the layout manager. All of these calls go through AppGlobals.getInstance(). Elsewhere, tdxAndroidCore, tdxMainActivity and TradeMessageHandler are moving to AppManager.getInstance() for the same getters and setters. If this file is not updated with them, the build breaks.

I am doing a straight rename at each call site instead of caching the singleton in a local or routing through `this`. Inside the bar methods the code reaches the view manager through the global rather than using itself. That looks redundant, but on purpose I am keeping the semantics exactly as they are, so this stays a purely mechanical rename. The order inside the bottom-bar block matters too. SetFoucsBtn(currentView.mViewType) runs before the bar is stored on the view manager and its view is handed to the layout manager, and the existing comment records that order. I will not move it. The top-bar constructor still takes Context and Handler, and the bottom-bar constructor still takes only Context. Reflection failures are still caught by the existing catch blocks.

Edge cases stay as they are. A bundle that is null skips the item lookup. An unknown item id returns null and leaves isCache false. A null bar name returns early on the bottom-bar path. The top-bar condition still guards against a null barInfo before it compares. What still needs a look is whether any subclass of ViewManager, or other files not yet converted, still refer to AppGlobals. Some call sites elsewhere in the change are renamed in method as well as class: sendEvent becomes requestFromModules, and handleMessage becomes dispatchMessage. This file uses only getItemInfo, getViewManager, getHandler and getLayoutManager, so I only need to confirm that AppManager exposes those with the same signatures.

For testing, the main check is that the project compiles with no remaining references to AppGlobals. Beyond that, a test should open a view whose MenuItem is resident and confirm it is cached. It should then switch between views with different top-bar and bottom-bar class names and confirm that a new bar is created, the bottom bar's focus button matches the view type, and the layout manager receives the new views.